The KPI graph screen in KpiMoreGraphActivity switches on AgentWeb debug mode every time it opens, including in release builds. Debug mode should be on only in debuggable builds, so shipped apps stop exposing web debugging and verbose logs from the chart WebView.

Right now, after the WebView loads the local echarts.html and hides the zoom controls, the setup calls AgentWebConfig.debug() with no condition. That turns on AgentWeb's debug behaviour, probably WebView remote debugging and extra logging, in every build. My fix is to gate the call on whether the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE in the activity's applicationInfo.flags, which means adding the ApplicationInfo import.

I'm choosing the runtime flag over BuildConfig.DEBUG for two reasons. It needs no module-specific BuildConfig import, and it follows the manifest's debuggable attribute even for custom build types. Nothing else in this activity needs to change. Other places in the project may also call AgentWebConfig.debug(), and those still need a look. A test should confirm that debug() runs when FLAG_DEBUGGABLE is set and is skipped when it is clear. The chart should load the same way in both cases.